The query builder still relies on its own local SQL view, alias config and attribute-builder classes, while that SQL generation now lives in a shared runtime package. Those shared classes need the view's data access model to invert navigations and translate row scopes, and the view alone cannot supply it. The query builder has to move onto the shared classes and get the data access model passed in wherever a view is interpreted. Privilege and row-scope handling must come from that same model. The generated SQL and its bind values must stay correct, with no duplicate SQL-generation code left.

Today OneSQLQueryBuilder takes only an IView. From it the builder makes a package-local SQLView, a SemQLDataAccessAttrProvider and a DataAccessSQLAttributeBuilderSupport fed by a DnBindingsProvider. It reads the explain-security flag from SQLGenConfig. When it builds the query, it calls appendFromClause with the raw data-row binding conditions and the bind-value list. After that it appends the display-name separator bind values that the DnBindingsProvider gathered. PrivilegesMeta and SecuredDataAccessAttributeExpressionBuilder also work only from the view and the security provider.

The need is that the SQL generation pieces now sit in the shared sqlgen package as SqlView, SqlGenConfig, DataAccessAttributeExpressionBuilder and DataAccessSQLAttributeBuilderSupport. The SqlView constructor expects more context. Inverting a navigation or translating a RowScope needs the whole IDataAccessModel, not only the view being queried. So the plan is to add an IDataAccessModel parameter in front of the view in the OneSQLQueryBuilder constructor and keep it in a field. The constructor builds SqlView with it and passes it to the attribute provider. It also hands it to SecuredDataAccessAttributeExpressionBuilder and, for ENTITY queries, to PrivilegesMeta. Both of those then pass it on to SemQLDataAccessUtils.getReadRowScopes.

I considered keeping thin local wrappers around the shared classes so the constructor signature could stay as it is. But each wrapper would still need the model from somewhere, and they would bring back the duplication this work exists to remove. Threading the model in explicitly keeps one source of truth and makes the dependency plain to callers. DefaultAliasProvider and the ISQLAliasProvider contract switch their keys to SqlView as well. Alias lookups move to getPublicAliasForSql in the order-by, class-name and binding-expression paths.

Two behaviour points need care. First, the attribute provider now takes an explicit strategy for which attributes it exposes. For the root builder I pick publicAndInternalAttributes, because the builder has always resolved internal expressions such as the class name and binding values, not only public ones. Second, the shared DataAccessSQLAttributeBuilderSupport no longer takes a bindings provider. So the builder no longer appends separate separator bind values after the from clause. I still need to check that the shared code renders the display-name separator without bind values. If it does not, positional binds would shift or go missing. The from clause now takes DataRowBindingCondition.whereClause(conditions, bindValues). This keeps the ordering the comment relies on: the from clause is built last, so the bind values it adds land after those of the select clause and of the text in afterFromBuilder.

Other code must change too. Every caller of the OneSQLQueryBuilder constructor has to supply the data access model. The imports for ISemQLAttributeSQLBuilder and ISemQLAttrProvider move to their new packages. The old local SQLView, SQLGenConfig, builder-support and DnBindingsProvider classes should probably be deleted once nothing references them. That also needs a look across the module.

Tests should cover several points. They should check that the generated SQL text and the ordered bind-value list are the same as before for queries with data-row binding conditions, and for queries that use display names with separators. They should check that order-by and class-name expressions resolve to the same public aliases. ENTITY queries should report row privileges and partial-scope masking that match the model's row scopes, including attributes reached through a navigation that must be inverted. Finally, an internal-only attribute should still resolve through the root builder.